Two callbacks on MarketExtraInfoListener carry the wrong page information. The ribbon page index change reports only a ValtaRenPageType, though listeners need the full PageDescriptor. The event page callback hands over a whole PageDescriptor when only the page type matters. Both signatures should match what listeners actually use.

Today onRibbonPageIndexChanged passes a SportsRibbonLink, a ValtaRenPageType and an index. onEventPageType passes an Event and a PageDescriptor. EventBus implements both and forwards the arguments unchanged through dispatchUserClickEvent. The two callbacks have their page arguments the wrong way round. A ribbon index change probably needs the descriptor to tell which page moved. The event callback only needs the page type. I could add overloads and keep the old signatures. That would leave two ways to report the same thing, and implementers might handle only one. Swapping the types directly makes the compiler flag every implementer and call site.

EventBus's overrides and lambdas have to take and forward the new types. Every other implementer, probably including AnalyticsTracker, and every caller of these two methods still needs a look so it supplies a descriptor or a type as required. A test should pin down that EventBus passes the exact PageDescriptor, or the exact ValtaRenPageType, to each registered listener without changing it.